The lazy holders in ViewUtilsKt and similar classes are typed as the unclear interface h_2, and their values are read by casting to another unclear type, o_2. These should be declared and read as plain kotlin.Lazy so the intent is clear and the casts line up with what the holders really are.

Right now cacheLazy$delegate is declared as h_2 and built by i_2.b(DefaultInitializer.INSTANCE). getCache() casts it to o_2 before calling getValue() and then casts the result to CacheHolder. Because the field's declared type and the cast type differ, a reader can't tell what kind of object it is, and the cast only works if both names really refer to the same lazy abstraction. Other holders, such as GsonHolder, CoreConfig, WidgetComponent and ContextUtilsKt, follow the same pattern. I'm moving them all to kotlin.Lazy together so the codebase stays consistent.

I'm keeping i_2.b as the factory instead of swapping it for a lazy {} call. That keeps the initialization behavior as it is and limits the change to types. I still need to check that i_2.b's return type works when assigned to Lazy. Once that's done, the h_2 and o_2 imports can go. A test should check that getCache() returns the same CacheHolder instance on repeated calls.